The account-view fragment's onCreateView wires up about fifteen report and action buttons, but it holds them in local variables named ba, bb, bc and so on through bo. A reader can't tell which button is which without checking the resource ID on the same line, and any later per-button work, like hiding one button or setting its font, is easy to apply to the wrong one. The local names should make each button's identity obvious and match the layout IDs they come from. Runtime behaviour must not change.

Right now the fragment inflates its view and loads a Typeface from the fontawesome asset. It then looks up each button by resource ID, such as btnAccountSummary, btnStockValuation, btnDerivativesPositions and on through btnMAMarginUnPledgeRequest, casts it to Button, and registers the fragment as its click listener. Each result goes into a single-letter local, ba through bo, assigned in alphabetical order that has nothing to do with meaning. Then the view is returned. The click handling itself probably dispatches on the view ID in onClick, so these locals are never used again after setOnClickListener.

The problem is only readability. With names like bh or bj, I can't tell from the variable whether it means the cash-market or the derivatives real-time trades button. Anyone who wants to tweak one button later has to match letters to IDs by hand. The names carry no information, and that is the whole cause.

I'll rename each local to exactly its resource ID name, so btnAccountSummary for R.id.btnAccountSummary, btnDPHoldings for R.id.btnDPHoldings, and so on. I could use shorter descriptive names, or promote the buttons to fields, or loop over an array of IDs, since the blocks all repeat the same pattern. A loop would cut the code down, but it hides which buttons exist and makes per-button changes awkward again. Fields would widen scope for no current need. Mirroring the ID name is mechanical, can't drift from the layout, and matches the convention the codebase seems to be moving toward. The submit-documents fragment is getting the same treatment, with its save button renamed from searchButton to btnSaveImage, next to an existing btnCaptureImage. So I'll keep the existing cast style and the statement order as they are.

Edge cases are few. I need each new local name to not collide with another variable in onCreateView; view and face are the only other names nearby, so that looks fine. The names are locals, so shadowing a field of the same name wouldn't break anything, but it's worth a quick check that no field like btnDashboard already exists and is expected to be assigned here. Every button still gets the same listener, and each lookup still uses the same R.id constant, so behaviour is identical. The unused face Typeface stays as it is; that is a separate question.

Nothing outside this method has to change. The layout IDs stay the same and onClick keeps switching on view IDs, not variable references. The related cleanups in other classes, like replacing literal flags with named constants such as MODE_PRIVATE and Base64.DEFAULT, and renaming ge to myencryption, belong to the same tidy-up but are independent of this file.

A test can't see local variable names, so the useful check is that behaviour is preserved. Inflating the fragment and clicking each of the fifteen buttons should reach the same onClick branch as before. Every button should still have the fragment set as its listener, and the view should still come back from onCreateView. A quick compile plus a manual pass over the buttons should be enough to confirm nothing got miswired during the rename.